Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 29, 24, 23, 21 and 19. Readers have to remember which release each number means. The checks should say which release they mean, and the behaviour must not change.

In HanZiToPinYin1 the private constructor and toPinyin both gate the android.icu Transliterator ("Han-Latin/Names; Latin-ASCII") behind SDK_INT >= 29. The constructor creates the transliterator and toPinyin uses it, so the two checks have to agree. If they drifted apart, the cast to android.icu.text.Transliterator could run on a device that lacks it. I'll replace both with Build.VERSION_CODES.Q, which is 29, so the threshold is identical.

I'll use the platform constants rather than a shared helper or a local constant. A helper would be a larger change, while the constants are inlined at compile time and read clearly next to the Transliterator call. The same swap applies elsewhere: 24 becomes N, 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT, 28 becomes P in a <= check, and 17 becomes JELLY_BEAN_MR1 in a < check. I'll keep each operator as it is, so no boundary moves. No new test is needed. An existing pinyin test should still pass on API 29 and above, and the fallback path should still run below 29.